The screen content renderer is hard to read and maintain. Clicks, icon loading, spacing, sizing, aspect ratio, padding and surface wrapping all go through helpers with cryptic names such as Mq.i_2.A, wq.b_2.W, a_2.k, d_2.t, d_2.p and Yj.f_2.c. These calls pass bare floats, magic bitmask arguments and positional defaults, so nobody can tell what a call does without chasing it down. I want these spots to read as plain Compose and project APIs, with no change in behaviour. Button clicks, the delete and close icons, the 12 dp spacer, the 28 dp close icon, and the padding and background order must all stay as they are.

Several places in the renderer go through helpers with unclear names. Mq.i_2.A(modifier, onClick) turns a modifier and a Function0 into a clickable modifier, and it is used for the label button, the close icon and the modifier-returning branch near the end. wq.b_2.W(id, composer, 6) loads a drawable painter for the trash icon 2131231917 and the close icon 2131231818. a_2.d applies an aspect ratio and a_2.k applies padding values. d_2.t gives a width for the spacer and d_2.p a size for the close icon. Mq.i_2.a with five positional defaults and a 1572864/62 mask wraps the addresses content in a surface. Yj.f_2.c with H0.k_2(tint, 5) draws the close icon as a tinted image. Each of these can be said directly.

For clicks I'll use ClickModifiers.withAction from app.core, casting the remembered Function0 to () -> Unit. I still need to check that withAction matches what Mq.i_2.A did, and that it is more than a bare clickable, because the close icon's comment says the 28 dp size defines the touch target through this modifier. Painters become painterResource with the same resource ids, called through composer.call, as the renderer already does for Spacer. The sizing helpers map to modifier.aspectRatio(1 / heightMultiplier, true), width(12.dp), size(28.dp) and padding(paddingValues). I'm reading the float arguments as dp, which fits the "12 dp" and "28 dp" comments.

The tint is H0.k_2(tint, 5), and I read the 5 as a blend-mode ordinal. In Compose's BlendMode ordering, 5 is SrcIn, so it becomes ColorFilter.tint(tint, BlendMode.SrcIn). The trailing nulls and 0.0f in the image call are alignment, content scale and alpha at their defaults, so only the painter, the null description, the clickable modifier and the colour filter are passed. The surface call passes only the modifier and content. The defaults for shape, colour and elevation are what the zeros and nulls stood for, so I'll just drop them.

For the background I'll call AppUtils.applyBackground(fillMaxSize, color, RectangleShape) in place of BackgroundModifier.colorBackground. I need to confirm it takes the same arguments and does the same thing, since the ordering comment depends on it: background on the full-size area first, then scaffold padding, then the theme margin through CommonViews.applyMargin. Chaining .padding after the background keeps that order. The addresses column keeps padding on the inner fillMaxWidth content so the background still covers the whole area.

The aspectModifier null check is now pointless, because aspectRatio never returns null. It is harmless, though, so I'll leave it. Edge cases are unchanged: a heightMultiplier of 1.5 still gives about 0.667, and the tint still falls back to opaque black. I'm adding imports for Image, aspectRatio, padding, size, width, Surface, Composable, BlendMode, ColorFilter, painterResource, dp, ClickModifiers and AppUtils. If nothing else uses BackgroundModifier afterwards, that import may go stale, which is worth a look. The unchecked casts to () -> Unit and @Composable () -> Unit rely on the remembered lambdas and composableLambda really being those types.

A test should check the visible behaviour. Tapping the label button, the close icon and the modifier-returning element fires the same callbacks as before. The close icon is 28 dp and tinted with the navigation title colour, or black when none is set. The save/reset row keeps its 12 dp gap. Images honour the inverse height multiplier. The background colour extends under the scaffold padding. Screenshot comparisons of the web view header and the addresses screen would catch any drift in the surface defaults or the blend mode.